The image selector's background step that loads a picked photo, samples it to screen size and corrects its orientation no longer compiles. BitmapUtils has renamed its helpers, and this activity still calls the old names. It needs to use the current API so the build works again.

In MultiImageSelectorActivity, a background thread loads the chosen file through BitmapUtils.getSampledBitmap. It passes ScreenUtils.getShortSide() and getLongSide() as the target size. If a bitmap comes back, it reads the rotation with BitmapUtils.readRotationDegree and, when that is non-zero, calls rotateBitmap. The utility class now exposes these two operations as decodeSampledBitmap and readPictureDegree, so the old calls break the build. I am treating the new methods as direct replacements that take the same arguments: context, path and the two screen dimensions for decoding, and just the path for the degree.

The fix is to point both calls at the new names and change nothing else. The null check, the zero-rotation guard and the rotateBitmap call stay as they are. I would rather not add aliases back into BitmapUtils. Other callers probably still use the old names, so I need to search for them. A test should confirm that an EXIF-rotated photo still comes out upright and that a bitmap which cannot be decoded is still skipped safely.